In the viewer, choosing a calculation from the Tools menu does not run it on the selected molecule: the menu command is never acted on. Picking a Tools item should run that calculation on the target molecule in the background, so the GUI stays responsive while it works.

MolPanel already holds the pluginActions and a toolsMenu. It has a threaded path that calls pluginManager.callback("runPlugin", ...) and re-enables toolsMenu in a finally block. What is missing is a way for a subclass such as ViewPanel to start that path from actionPerformed when the command is not one of its own. I'll add a protected final helper, runPluginAction(command, mol). It looks up the command among pluginActions by ACTION_COMMAND_KEY and disables toolsMenu. It then queues a "runPlugin" entry in runArgs with the toolfiles parameter, the molecule, the item index and getProgName(), and starts a new Thread on this. It returns false when no plugin action matches, so callers can fall through.

Keeping the lookup and threading in the base class is better than having each panel decode commands itself, because the queue and the thread stay private to MolPanel. Edge cases: pluginActions can be null, and toolsMenu may be null, so both are guarded, including the re-enable in the worker's finally. A test should check that an unknown command returns false and leaves the menu alone, and that a Tools command queues exactly one run with the right item index.